The base activity reports page resume and pause to the statistics library through single-letter methods on a class called `d`, which is unclear and breaks easily. Page lifecycle reporting should go through the library's descriptive page-resume and page-pause entry points, so analytics keep working and the code is readable.

Right now `onResume` calls `com.meituan.android.common.statistics.d.r(getPageInfoKey())` and `onPause` calls `d.s(getPageInfoKey())`. The class and method names are unclear, so a reader cannot tell which one marks resume and which marks pause. The code also depends on those particular names staying put in the library. The statistics library has a `Statistics` class with `onPageResume` and `onPagePause`. Calling those with the same page info key keeps the behavior and makes the intent plain. Everything around the calls stays as it is: the `mIsResumed` flag, `reportResume`, redisplaying the dialog, and the `PosStatUtil.logPageDuration` guard.

Other activities or fragments probably call `d.r`/`d.s` too, so I still need to search for them and switch them over the same way. A test should check that resume and pause each send exactly one matching page event with the key from `getPageInfoKey()`.